The data-class equality and hashing helpers are duplicated across several packages under different names. Examples include `addHash`, `hashStep`, `combine`, `hashCombine` and `hash`. ContentPage still uses its own copy. The model classes should share one helper so that hashing behaves consistently and the duplicates can eventually go away.

Today ContentPage's `hashCode` multiplies the name's hash by 31. It then folds in `path` through `DataClassHelper.addHash`, imported from an oddly named `app.app.app.common.common` package, and adds the label's hash. The other model classes are moving to `app.core.util.shared.DataClassHelper.hashStep`. They use it with the same argument order: the value first, then the running hash, then the multiplier 31. ContentPage should switch too, so there is a single implementation rather than several near-identical ones.

I only need to swap the import and rename the call. The fold order and the arguments stay as they are, so the hash formula itself doesn't change. I still need to confirm that `hashStep` treats a null `path` the way `addHash` did. If both give 0 for null, hashes stay identical. A small test should pin this down: two ContentPage instances that are equal, one of them with a null path, must hash equally.